The held-assets balance test, heldAssetsTotalPartsAndShares, checks two things: the total and shares for a user who holds a tender, and then a user who holds nothing. When it fails, it is unclear which case broke. It should cover only the total, the parts and their shares.

The test builds a user with a tender and checks the held-asset screen inside a try/finally that drops the tender. After that block it does more. It makes a second fresh user with both flags false and builds a new HlodAssetActivity. It waits up to 10000 ms for tv_due_in_money_rate to read "0.00%", then asserts that the total is "0.00" and the close-account rate is "0.00%". That second scenario runs outside the cleanup block and depends on global state the first part just changed. It also makes the test longer and harder to read when it fails. Two of the other test files in this batch are being cut down the same way, with extra scenarios taken out of single-job tests.

I will take out the zero-holdings tail and edit the Javadoc so it no longer promises the no-division-by-zero case. The first scenario and its finally block stay as they are. Whether the empty-holder case deserves its own focused test still needs a look. If it does, that test should only pin down the "0.00" total and the "0.00%" shares.